The message constants and the dispatch switch in Game hold only a few login-related messages. Nothing shows where the messages for the other game areas (scenes, battles, chat, bags, settings and so on) should go. I want the number ranges and switch sections for each area laid out in advance, so that later work adds messages without number clashes or a tangled switch.

Right now Game declares incoming message ids near 3000. MSG_NOTICE is 3003, and its comment says the notice shows after a login. The switch handles those ids case by case and falls through to an empty default. As more subsystems get handlers, ids will probably be picked ad hoc, and collisions or scattered cases become likely. I reserve consecutive blocks: 3020-3039 for scene map, NPCs, world map and escort, 3040-3069 for battles, 3070-3089 for chat, messages, friends and notices, 3090-3109 for bags, items and pets, and 3110-3129 for settings, ranking, buildings, codes and downloads. The switch gets matching section comments just before default.

This adds no new behavior. Only comments change, so the switch still takes the same paths. I choose comments over an enum or separate handler classes for now, because the existing code uses plain int constants and a single switch. I should check that no constant that already exists, or any id used in other files, falls inside these ranges. There is no runtime behavior to test. A compile check is enough.